The activities across the app are full of casts on every view lookup, like `(RelativeLayout) findViewById(...)`, `(TextView) view.findViewById(...)` and `(AdView) findViewById(...)`. Some list click handlers even cast the row to `ViewGroup` before looking up a child. The SDK we build against already infers the view type from the assignment, so these casts only add noise and set off redundant-cast warnings. I'd like the setup code in MainActivity and the other activities cleaned up so lookups read plainly and the warnings go away. Nothing should change at runtime: every button, dialog and ad view must still be found and wired up as before.

In `onCreate`, MainActivity looks up sixteen views: the row of `RelativeLayout` shortcut buttons, `txt_currentlng` and `mAdView`. Each result goes through an explicit cast before being stored in a field. The language dialog does the same for `actv` and `rg` through `dialog.findViewById`. The list-item click handlers do it too: one cast turns the clicked `view` into a `ViewGroup`, then a second turns the lookup result into a `TextView`. None of these casts is needed. We compile against a level where `findViewById` on activities, dialogs and views is a generic method returning `T extends View`, so the compiler picks the type from the left-hand side. The IDE flags every one of them as redundant.

The `(ViewGroup) view` cast is the oddest. `findViewById` is declared on `View` itself, so reaching a child never needed the cast. It seems to exist only because the code was written as if the method lived on `ViewGroup`. Once it goes, nothing else in the file uses `ViewGroup`, so its import becomes unused and should be dropped too.

I considered a few other approaches. I could add a small typed-lookup helper, or move to view binding. A helper would just re-create what the generic method already does. View binding would touch layouts and build config, which is far beyond a cleanup. So I'll remove the casts in place and leave every call, ID and field type as it is. I'll make the same mechanical edit in the other activities that repeat this pattern: CamraActivity, Keybord and CropActivity. Keybord has its own unused `ViewGroup` import to delete as well. In CropActivity, the `(Bitmap)` cast on `intent.getExtras().getParcelable("data")` can also go, since that getter is generic in the same way.

The edge cases are about inference. A cast can only be dropped where the result is assigned straight to a typed variable or field. If a lookup were chained, as in `findViewById(x).setText(...)`, the inferred type would be plain `View` and the call would stop compiling. Every lookup I'm touching is an assignment, so inference covers all of them. Type checking at runtime still happens: if a layout ever held a different widget under one of these IDs, the assignment would still fail with `ClassCastException`, just as the explicit cast would. The one real loss is the `(ViewGroup)` check on the clicked row, but that check guarded nothing the code relies on.

The order of calls must stay exactly as it is. The comment above `alllistnersfuntion()` says every button field has to be assigned before listeners are attached. In CamraActivity, `adRequest` has to be built before any dialog opens. In the language dialog, the list state is saved and restored around `setAdapter`. I'm only rewriting the right-hand side of the assignments, so none of that moves.

A build should pin this down: it must compile cleanly with the redundant-cast warnings gone and no unused imports left behind. A quick smoke run should confirm the rest. Each shortcut button should still react. The language dialog should still show the list, and picking an entry should update `txt_currentlng`. The meaning-search list should still toast the selected text and launch the web search. The ad banner should still load. In CropActivity, a camera result should still put its bitmap into `cropImageView`.